The constructor-signature check and the index-overflow guard in DispatchingViewModelLambda call Kotlin standard library helpers through short opaque aliases (Pe.u_2.x0, Pe.u_2.o0, Pe.n_2.T0, ld.n_2.m0). A reader cannot tell what these calls do without chasing them down. They should call the standard library by its real names, with behaviour unchanged, matching the cleanup in the sibling lambdas.

When the owner matches pe.h_2.c, this code takes the raw JVM signature of a constructor. It checks that the signature starts with "constructor-impl" and ends with ")V", and throws IllegalArgumentException with the raw text otherwise. It then strips the trailing "V" to get a prefix. Further down, a negative index calls ld.n_2.m0() and then `throw null`, which only happens after int overflow. Judging by the arguments and how they are used, x0 is probably startsWith, o0 endsWith, T0 removeSuffix, and m0 throwIndexOverflow. The same m0 mapping is used in other lambdas, including CaptureLambda and DetailContentLambda, where m0 becomes throwIndexOverflow.

I am replacing each call with its kotlin.text.StringsKt or kotlin.collections.CollectionsKt equivalent. I keep the explicit false ignoreCase flag and leave the `throw null` after the overflow call, so control flow is identical. I am not rewriting the check by hand with String.startsWith, so it stays consistent with the sibling files. A test should pin down that a valid "constructor-impl…)V" signature yields the prefix without the final "V", and that any other signature throws with the same message.